The helper in the V4 Google billing activity that saves the current order to the "quickOrder" preferences names its key parameter `qkOrderNo`. The key is probably the game-side (CP) order id, not the SDK's own order number. Anyone who later looks up saved orders by id is misled. The name should say which id the key really is.

Today `saveOrderToPrefs` takes a nullable string. It returns early if the string is empty, logs `orderInfo`, and writes `orderInfo.toString()` into the "quickOrder" shared preferences under that string as the key. The parameter is called `qkOrderNo`. That reads as the SDK order number, but the id the callers actually pass is probably the CP order id. I still need to check the call sites to confirm this. The V5 activity nearby talks about matching saved orders "by its order id", using `productOrderId`. So a wrong name here invites someone to look entries up with the wrong id.

The fix is only a rename to `cpOrderId`, carried through the empty check and the `putString` call. I am not changing what is stored, the preferences file name, or the early return. Entries already saved stay readable as long as the callers keep passing the same value. That again means checking the callers rather than editing them. A test should pin two things: an empty id writes nothing, and a non-empty id stores `orderInfo.toString()` under exactly that key.